The presenter binders are typed against a project-local BasePresenter. As a result, presenters built on the Moxy library's MvpPresenter cannot be bound or created through them. The binders should accept and return Moxy presenters, so they work with the library's presenter hierarchy.

Right now ShowAllFragmentBinder's inner binding has two overrides. bindPresenter takes a raw BasePresenter and casts it to ShowAllPresenter before storing it on target.presenter. createPresenter returns BasePresenter<?> from target.createPresenter(). Because these signatures are tied to BasePresenter, the binding is probably coupled to a presenter type that the surrounding PresentersProvider contract no longer uses. The fix is to use com.arellomobile.mvp.MvpPresenter in both signatures and import it. This class already uses the bindPresenter/createPresenter names, so no rename is needed here. In sibling binders I also have to normalise names like bind, setPresenter, injectPresenter, getPresenter and providePresenter to that same pair.

The cast to ShowAllPresenter stays. It is still a ClassCastException risk if anything other than the createPresenter result gets passed in. I still need to check that ShowAllPresenter and ShowAllFragment.createPresenter() fit MvpPresenter, and that the abstract binding base declares these exact signatures. A test should create a presenter through the binding, bind it, and check that target.presenter is that instance.